Several success dialogs pass a bare numeric type, 2, to the shared alert helper, so a reader can't tell which dialog style is meant without looking up the SweetAlert constants. The withdraw-success dialog in HomeFragment should state its type by name. That makes the intent clear and protects against a wrong value slipping in unnoticed.

In HomeFragment, after a successful withdrawal the code calls the alert helper with the title, the withdraw_success_desc text, the dismiss label, a null second button, and the literal 2 as the dialog type. I'm assuming the helper forwards that value to SweetAlertDialog, where 2 stands for the success style. The behaviour is correct, but the number is opaque, and it is easy to mistype as a different style. The same pattern sits in HomeFragment2 and ChangeProfileActivity, and I'm tidying those at the same time, along with similar magic numbers for result codes and layout orientation elsewhere.

The fix is to pass SweetAlertDialog.SUCCESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in the file. I'm using the library's own constant rather than defining a local one, so the value always stays in step with the library. Runtime behaviour should not change. The only thing worth checking is that the withdraw-success dialog still shows the success icon.